On the video news detail screen, sending a comment before the news detail has finished loading crashes the app. Tapping send that early should not crash. Instead, the user should be told that data is still loading and asked to try again shortly.

In NewVideoNewsActivity the send handler reads the text from bottombar.getContent(). If that text is empty it shows a toast. Otherwise it calls mNewVideoPre.sendComment with mBean.getTitle(), getCatalogID() and getID(). mBean is only assigned in showHttpSuccess, so a tap on send before the detail request returns dereferences null. The existing comment already admits this. The simplest fix is to add another branch to the same if/else chain. It shows a toast such as "数据加载中，请稍后再试！" when mBean is null, matching how the empty-content case is handled. I will also reword the comment so it states the precondition instead of describing a crash.

I considered disabling the bottom bar until the load finishes. That would touch more code and would not cover a failed load. The check order matters: empty content is reported first, and the typed text is kept so the user can retry. A test should pin down that sending with non-empty content while mBean is null shows the loading toast and never calls sendComment. It should also check that a normal send still works once mBean is set.